The RecyclerView adapter behind the image-file screen is named ActivityRef. That name says it is a reference to an activity, but the class is the list adapter. It holds the items, the file operations, the empty view, the folder name and the owning activity. Anyone reading DispatchTask, MultiRoleHolder, TypedHolder or IPFileActivity has to work out that "ActivityRef" really means "the file list adapter". The class should carry a name that matches its role everywhere it is used, so the per-item actions (PDF, copy, info, delete, share) read clearly. Behaviour must not change.

Today DispatchTask, in its case 2 branch, casts its payload to ActivityRef. It uses the result as a handle to reach the hosting IPFileActivity for the PDF save dialog, the info and delete dialogs, and the copy context. It also reads folderName, which names the subfolder under Download/Image to PDF that a copied image goes into. MultiRoleHolder does the same cast to get the activity for sharing. TypedHolder uses the same object for fileOps.removeFile, items.removeAt, emptyView and notifyDataSetChanged. IPFileActivity builds it with the activity, the file list, the action mode, the folder name and the empty view, then hands it to the RecyclerView as its adapter. So the object is the adapter, and the name ActivityRef hides that.

I'll rename the class to FileAdapter and rename the local in DispatchTask from activityRef to fileAdapter, so the casts and field reads say what they touch. I could instead wrap the activity in a small separate holder and pass that as the payload. That would change what each DispatchTask carries, and it would break TypedHolder, which needs the adapter's items and notifyDataSetChanged. A pure rename keeps the payload the same object, and the field names it exposes (activity, folderName, items, fileOps, emptyView) are probably unchanged apart from the type name.

Every reference has to move together. That covers the casts in all three holder classes, the field type and constructor call in IPFileActivity, and its import. The class's own file and any other construction or cast site of that type are further places that probably need a look. A test should check that each action code on an image still works exactly as before after the rename. That means the PDF dialog, copying into the folder-named subfolder, the info dialog, delete removing the item and showing the empty view when the list runs out, and share.